The screen binding classes (main screen, tools, permission, dialogs, list items) call and override methods with unclear short names such as f, g, b and c instead of the data binding library's real contract. They do not compile or behave as proper ViewDataBinding subclasses. Each binding should map its views, schedule rebinds, report pending work and handle invalidation, variables and field changes through the library's standard API.

Right now the MainScreenBinding constructor builds its view array with ViewDataBinding.f(root, 11, sViewsWithIds). The invalidation path ends in g(), and the overrides are b() and c(). Their purpose is clear from the bodies: b() clears mDirtyFlags and c() reports whether it is non-zero. They line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names don't. The class also never provides invalidateAll, setVariable or onFieldChange, which the base class expects. I'll rename everything to the library names. executeBindings becomes protected, as the library declares it. The constructor calls mapBindings with a null includes argument, keeps the slot count of 11 and casts bindingComponent to DataBindingComponent.

The unclear c_2 type behind that cast still needs a look to confirm it really is a DataBindingComponent. The layout has no variables and observes nothing. So setVariable and onFieldChange just return false, and invalidateAll sets the flag to 1 and calls requestRebind, matching the existing dirty-flag handling. The same edit applies to every sibling binding, each keeping its own slot count. Comments that still mention b(), like the one in ProceedDialogBinding, should be reworded. A test should inflate each layout, check each view lands in its expected slot, and check that hasPendingBindings goes from true to false after executePendingBindings. It should also confirm setVariable returns false.